Removing a saved account/phone pair can delete the wrong stored entry. Matching is by substring, so removing account "12" with phone "345" may hit an entry for account "112" or a phone that merely contains "345". Only the exact pair should be removed.

In removeSavedEntry, the entries stored under key_account_phonnumbers are separated by ';'. Right now the code builds "account:phone" and checks each entry with contains. That means "ab:123" matches "xab:1234:..." as well, and the first such entry gets erased. Entries appear to be "account:phone:" followed by more data, so I anchor the match at the start of the entry and add the trailing ':' to the prefix. With startsWith and the trailing colon, the account cannot carry a longer leading part and the phone cannot run on into more digits.

I prefer this over splitting each entry on ':' and comparing fields, because it keeps the loop as it is. One edge case: if the account itself contains ':', a prefix match can still be ambiguous. A test should save "12:345:x" and "112:3456:y", remove ("12","345"), and check that only the first entry is gone.